The one-time-code screen's submit button still uses the old loading calls, while the button now works by switching between its progress view and its text view. The code screen's in-progress handling should follow that, so the spinner and label show correctly.

Today the handler reacts to an InProgressState in two places: the first result branch and the later result2 branch. In both, it reads inProgress and calls btnOtp.showLoading() or btnOtp.hideLoading(). The loading button's public calls seem to be moving to showProgress() and showText(). The password callback's btnPass moves the same way, and the new username dialog callback's buttonUserNameLoading already calls showText(). So showLoading and hideLoading are probably going away or no longer mean what they did, and this screen has to follow.

The fix is a direct swap: showProgress() when inProgress is true, showText() when it is false. I keep both branches and the flag check as they are, and I do not add a wrapper. Other callers of the old names in the project still need a search. A test should check that each InProgressState value leaves btnOtp in the matching state in both branches.